A user who signed up through a social login has their gender stored on the server as an empty string. The app should read that as "no gender chosen yet", the same as a profile with no gender at all. It should not treat it as a bad value. Just as important, this one field must not stop the user profile cache from answering. Other profile data, such as the country, should still load normally for these users.

Today the gender tests cover two things: picking a gender from the account screen, and seeing the chosen label on the account row. Nothing covers the value a social sign-up leaves behind, which is an empty gender string. The user profile cache is an actor that loads the profile and answers questions like getGender and getCountry. It probably parses the gender string into a known value. An empty string probably doesn't match any of those values, so it either surfaces as an error or throws inside the actor. A throw would leave later requests waiting forever.

The fix I want is for the cache to treat a blank gender as Result.Empty, meaning "not set". I won't pick a default gender, and I won't ask the server to change its data. An empty result already means "nothing chosen" to the rest of the app, so the account row can behave as it does for a missing gender. I still need to check where the gender mapping happens and make it tolerate the blank case without swallowing other real errors.

The test should reproduce the real sequence. First, set user 102's gender on the fake ShopServer to the empty string. Then get the cache from the app's AppComponent and send UserProfileCacheAction.ResetCache so it refetches. It should assert that getGender returns Result.Empty and that getCountry still returns Result.Success afterwards, which proves the actor survives. Each call should be wrapped in withTimeout of 5_000 ms, so that a stuck actor fails the test instead of hanging it.